Our list adapters call suffixed helpers on the view holder, setBackgroundColor2 and setTextColor2, to stripe rows and highlight the selected entry. They should use the holder's ordinary setBackgroundColor and setTextColor instead, so one API does the work. The stock detail screen also builds a separate watcher class for each of its three stock fields. It should use a single watcher type for all three. Striping, highlighting and editing must look and behave exactly as they do today.

In StockDetailAdapter, each row is striped by position % 2: white when the result is 0, stock_details_color otherwise. The colour is applied through setBackgroundColor2 on R.id.view. Many other adapters follow the same pattern with warning_child_color or sales_count_color, and two of them colour the selected name through setTextColor2. I'm switching every call to the plain setBackgroundColor and setTextColor with the same view ids and the same resolved colour ints. Both branches of every condition still set a colour or background, so recycled rows still get reset. Because the suffixed helpers are probably going away, I need to catch every call site in the project, not only the ones I've already touched, or the build breaks.

The stock detail row currently builds a StockWatcher, a StockUpWatcher and a StockDownWatcher. I'm making all three plain StockWatcher, each bound to its own EditText and handed to its focus listener. Before I do, I need to confirm two things. The focus listener constructors must accept a StockWatcher. StockWatcher must also update the right field for the stock-up and stock-down edits, either because the three classes really behave the same or because it can tell the fields apart; otherwise edits would land on the wrong value. Tests should pin down three things: the alternating row colours, the reset colour on recycled rows, and that typing in the up and down fields changes only their own values.